The Adapter's constructor parameter for the device list is named `deviceList1`, an unclear name with a stray numeric suffix that hints at a second list that does not exist. Give it a plain, descriptive name so the row-building loop reads clearly, without changing how rows are built.

The Adapter in LinkManagementActivity takes a device list, a context and a list of link cids. Its setup walks each cid in linkList, and for each one walks the devices. It makes a checked Bean for every device whose cid matches. The device parameter is called `deviceList1`, which reads like leftover naming and suggests a sibling list. I'll rename it to `devices`, which matches the plain style of `linkList`.

The parameter is a bare constructor argument, not a `val`, so nothing outside the class can read it by that name. The only use I need to update is the inner loop. Callers pass arguments by position, probably. A call site that uses a named argument would break, so I still need to check for one. Behaviour stays the same: the nesting order, the null check, the cid comparison and the checked default are untouched. No new test is needed. The existing behaviour of duplicate rows and dropped unmatched cids should still hold after the rename.